When I move a rating slider on the review rating screen (smell, taste and the related rating before them), the percentage next to the stars doesn't match the star value I just set. It seems to lag one step behind. It should always reflect the new score right away.

On the smell and taste events, and the rating event handled just before them, the state update builds a new rating and sets starRating to the new score. It then fills starRatingPercent by calling getRatingPercent(). That helper probably derives the percent from the current state or rating, which has not been replaced yet, because it runs while the new state is still being built. So the percent reflects the previous score while starRating shows the new one. Rather than reorder the update into two passes or change the helper's signature, I compute the percent directly from the same score: score divided by 5, times 100, converted to an int.

That keeps starRating and starRatingPercent derived from one value in one copy. A score of 0 gives 0, and a score of 5 gives 100. The int conversion truncates, so fractional scores round down. getRatingPercent() may still be used elsewhere, so I leave it and check its other callers separately. A test should send each of the three events with a known score, such as 2.5, and assert that starRatingPercent is 50, not the value from the prior state.